Formatting a generic method signature with fully qualified names still prints type-parameter bounds with simple names. For example, it gives "<T extends Object>" instead of "<T extends java.lang.Object>". Every part of the output should follow the same simple-or-qualified naming choice, so the text is consistent and unambiguous.

Today GenericParameterType renders itself through toString(), and its bounds are appended through their default string form, which uses simple names. The enclosing generic type's formatting also gets each parameter's text through toString(), not format(useSimpleName). So the caller's useSimpleName choice never reaches the type parameters or their bounds. The result is a mixed string like "java.io.IOException<T extends Object>" when format(false) is asked for.

I'll have GenericParameterType override format(boolean useSimpleName) in place of toString(), and pass the flag down to each bound. The call site that joins generic parameters will call format(useSimpleName) as well. It still strips the outer angle brackets by taking characters 1 to length−1, which keeps working because the brackets stay in the output. I still need to check other callers that relied on toString() of a parameter type. The existing test should expect "<T extends java.lang.Object>" under format(false). A case with several bounds joined by " & " is also worth covering.